The column-sizing code in SymbolicsEditor casts the result of JTable.getColumn to TableColumn, even though the method already returns that type. These casts are redundant, add noise, and trigger compiler or IDE warnings. They should be dropped without changing behavior.

Two places in SymbolicsEditor look up table columns by name. The constructor does it to apply preferredVariableWidth and preferredValueWidth. The method that records the current size does it to read those widths back. Each lookup wraps theTable.getColumn(columnNames.get(0)) or getColumn(columnNames.get(1)) in an explicit (TableColumn) cast. JTable.getColumn(Object) already returns TableColumn, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm removing it at all four call sites.

I could also switch to getColumnModel().getColumn(index). That would change how columns are resolved, though, and relies on column order instead of identifier. Keeping the name-based lookup leaves behavior exactly as it is. If the name isn't found, getColumn still throws IllegalArgumentException just as before. No test should need updating. Compiling cleanly, with the redundant-cast warning gone and the column widths still applied and read back, is enough. The other files changing alongside this probably get similar cleanup and need their own look.